The keyword-search test in StoreJobsTest presses the keyboard's search key by fetching the SearchGoodsActivity, casting its search field to EditText and calling onEditorAction by hand. That ties the test to view internals and resource IDs, and it breaks the test's usual pattern of driving the screen only through the phone helper. The test should press the search key the way every other step interacts, through the phone.

Right now searchByKeywordListsTheMatchingGoods keeps a reference to the SearchGoodsActivity that onTop returns. It looks up R.id.search_et on that activity, casts the view to EditText and fires EditorInfo.IME_ACTION_SEARCH at it. Every other step goes through the phone object: tap, type, and the screen waits. This one reaches into the activity and needs imports of R, EditText and EditorInfo just for that. The phone helper should own the keyboard's action key. I'll call phone.action() right after phone.type("search_et", ...). I'm assuming it sends the editor action to the field that was just typed into, but I still need to confirm it triggers the search action and not some other IME action.

The search variable is then unused, so onTop becomes a bare call. It still checks that SearchGoodsActivity is on top. The unused imports of EditText, EditorInfo and R go away too. The assertions stay as they are: lastRequest("GetNewGuiderProduct") must carry KeyWord "纯棉", and "纯棉T恤" must show. That still proves the key press sent the search request.